Signing in has two problems. When the server answers with a redirect, the login and password go along to wherever the redirect points, even another host, or from an HTTPS address to plain HTTP. They should only be sent again to the same host, and never from HTTPS to HTTP. Also, an empty reply body during sign-in crashes instead of showing the usual "server misconfigured" message. And responses are never closed.

The network interceptor in LoginModelImpl puts a Basic Authorization header on every request that goes out on the wire, including redirect follow-ups. I keep the network interceptor, because it is what gives a same-host redirect its credentials. Inside it, I compare the outgoing request's URL with the call's first request, taken from chain.call().request().url(). If the host differs, or the first request was HTTPS and this one is not, I proceed with the request unchanged. Otherwise I add the header as before. I compare host only, not port, so a redirect to another port on the same host still gets credentials. The test redirects from the mock server to http://localhost/auth.php and checks that the first request carries Credentials.basic("admin", "secret") and the second carries no Authorization header at all.

In the response callback, Gson's fromJson returns null for an empty body instead of throwing. The next line then reads auth.error_message or other fields and fails. I throw a JsonSyntaxException when auth is null, so the existing catch reports error_wrong_configure_server. A 500 with an empty body joins the error-case table to pin this down. The response is never closed in this callback, so a finally block closes it. The same null guard goes into the other places that parse TrackerResponse, and the close into those in FaceTrackerActivity. The presenter also has to cope with its view being gone when callbacks arrive.